The building-lifespan step of the fire insurance inquiry no longer fits the shared inquiry base fragment. It overrides members the base no longer has, such as a header title, an inflate hook, a typed state callback and a system-bar colour helper, so the step stops compiling alongside the other inquiry steps that have already moved over. The step should again sit on the common base and use Hilt injection like its siblings. It should show the chosen building age in its list and enable the continue button once an age is picked. Its footer should appear when the screen's colours are applied.

BuildingLifespanFragment extends BaseInquiryFragment<BuildingLifespanUiState> and overrides headerTitle, stepNumber, inflateBinding, onUiStateChanged and provideViewModel. It reaches its layout through binding and colours the bars through setSystemBarColors. The sibling steps BuildingTypeFragment and BuildingAreaFragment, and the hosting FireInsuranceFragment, now use a different contract. That contract is a Hilt entry point built on the base class, with title, createBinding, renderState taking the general UiState, vBinding, setColors and an overridable viewModel. Because this fragment still overrides the old names, it no longer lines up with the base. I will bring it onto the same contract.

I follow the siblings' pattern rather than inventing my own. The class gets @AndroidEntryPoint(BaseInquiryFragment::class) and extends the generated Hilt_BuildingLifespanFragment. The viewModel property becomes the override, so the base reads the view model through it. That leaves provideViewModel as a plain function, and stepNumber becomes a plain value, just as stepCount and stepNumber do in the siblings. The other members are straight renames: headerTitle becomes title, inflateBinding becomes createBinding, and the recycler setup casts vBinding. Because renderState is no longer typed, it receives the base UiState. It must therefore check the state's type, and it acts only on a ToolbarModel, the row model for the chosen age. In that case it passes the model to adapter.updateItem and enables the activity's button through myActivity.setButtonState(true, null). Any other state, including BuildingLifespanUiState, falls through and changes nothing. That is intended, but a stray state type will be silently ignored.

In applyColors I move to setColors with the same three colours, then show the lifespan footer. That helper calls myActivity.showProgressState and ties the enabled flag to viewModel.selectedBuildingAge.id != -1, so the footer is disabled until an age is chosen. Its action comes from initProgressState(). I still need to check what that returns and that it is reachable from this fragment. The view model also needs to expose selectedBuildingAge.

The new UiState file defines BuildingLifespanUiState and ToolbarModel. The adapter's updateItem has to accept a ToolbarModel. The remaining inquiry steps probably need the same migration. Tests should confirm three things. First, a ToolbarModel sent to renderState updates the adapter row and enables the button. Second, a non-ToolbarModel state leaves both untouched. Third, the footer starts disabled while the selected age id is -1 and becomes enabled once an age is selected.